The ride-in-progress presenter still calls the session manager and ride object by their old accessor names, so it no longer builds against the current session API. It needs to keep the same behaviour on ride cancellation and on the arrived notice.

The presenter clears the session's "ride in progress" state in two places: after the client cancels, where it sets the ride status to canceledByClient, saves, clears the current ride service and saves the tracking log, and when the status is already statusCanceledByClient. Both call setRideInProgress(false), which the session manager no longer has. Other callers now use setStoredFlag for this flag; BookedRidesPresenter sets it to true when restoring a booked ride. So I switch both calls to setStoredFlag(false) and leave setCurrentRideService(null) next to them as it is. In startMarkerAnimation the canceled check calls ride.getStatus(). I change it to Kotlin property access, ride.status, so it matches how the ride's status is read elsewhere, probably because the ride model now exposes it as a property.

This is a rename only, so the logic must not move. The check stays on statusCanceled, not canceledByClient, and the arrived notice still depends on isArrivedNoticeHidden. A test should check two things. First, both cancel paths leave the stored flag false and the current ride service null. Second, view.showArrived fires for any status other than canceled unless the local config hides it.